The child evaluation report list fills itself with placeholder rows, but their report title ("2015年3月15日测评报告") does not seem to reach the row text. The rows should display that title so the screen is readable while real data is not yet loaded.

Right now `setFalseData` clears `data` and adds four `HashMap`s that each hold the title string under the key "date". It then calls `mAdapter.update`. The title is not a date at all: it is the label of a report. The row binding probably reads its text under a different key, so these placeholder entries end up with an empty label. I'd rather make the placeholder data use the key the list is meant to show, "report", than change the adapter to look up "date". A key named "date" suggests a separate date field, and the real data path should share one naming.

All four maps need the same fix, and I'll update the comment to match. The rows still carry no "reportId", so tapping one opens Park_Report with a null id, as the comment says. That is outside this fix. I still need to check the adapter, the row layout and any code that loads real reports, so they all read and write the same key. A test should check that after `setFalseData` each of the four rows shows the title text.